When the session cancellation screen is recreated after the app process is killed and restored, it loses the appointment it was opened for, because the id only lives in shared static state. The cancellation screen should keep cancelling the right appointment across recreation.

Right now newInstance writes appointmentId into the companion object and returns a bare SessionCancellationFragment with no arguments. Companion fields survive configuration changes, but they are reset to -1 when the process dies and Android restores the fragment. The fragment then works with -1 instead of the real appointment. Fragment arguments are saved and restored by the framework, so that is where the id should live. I keep the companion field so any existing readers of appointmentId still work, and in onCreateView I refresh it from the arguments. I use the current companion value as the default for getInt and fall back to it when arguments is null, so a fragment built without arguments behaves as it does today.

reasonCheckedIndex and reasonCheckedId are left as they are. Other code probably reads SessionCancellationFragment.appointmentId directly, and that may still need a look. A test should recreate the fragment with its saved state after clearing the companion value, and check that appointmentId holds the original id again after onCreateView.